When an approval-detail request fails on the cinema join approval screen, nothing happens. The same is true when submitting an approval decision fails. The screen just stays as it is, and the user can't tell that anything went wrong. Also, when the detail response lacks a "docs" list or sends it as null, the page can break instead of simply showing no documents. Users should get a clear message on failure, and a missing document list should be tolerated.

In CinemaInActivity, the detail callback reads the attachments with contentJson.getAsJsonArray("docs") and hands the result straight to docAdapter.setDocData. Gson's getAsJsonArray casts whatever element sits under that key. So an explicit JSON null there probably throws a cast exception, while a missing key yields null. Both onMyFailure and onMyError are empty, in the detail load and in the approval submission alike. Any network or server problem therefore passes silently. I'll read the element with get("docs") and pass null when it is absent or JsonNull, otherwise getAsJsonArray(). I still need to confirm that setDocData copes with a null argument. A real array is passed through unchanged.

For the failures, a long Toast is the lightest feedback and matches what these screens already use. I'll show "审批详情加载失败" for the detail load and "审批提交失败" for the submission, in both failure and error callbacks. I won't retry or close the screen. The same gaps exist in CinemaOutActivity, CinemaStopActivity, DefaultTempletActivity and MotherDiskContentActivity, so they should get identical treatment. Their comments that describe silent failures need updating too. DefaultTempletActivity needs the Toast import.

Tests should cover these cases:
- detail responses with "docs" missing, null, and a real array
- a failed detail call shows the load message
- a failed submission shows the submit message